On the game-over screen, scores are never uploaded, and posting to Facebook does nothing once the session opens. The "most dangerous gangster" text also always names the same gangster, whatever happened in the run. Scores should be saved, the share should actually post, and the gangster shown should match play.

In GameOverActivity, uploadScore(MafiaScore) has an empty body, so the score object it receives is just dropped. The postOpenGraphStory helper in the Facebook session callback is also empty, so a player who logs in to share sees nothing posted. Separately, getMostDangerousString overwrites mostDangerousGangster with 11 before the switch. That looks like leftover debug code, and it means the switch always picks the same name. To fix it, uploadScore will call mafiaScore.saveInBackground(), which keeps the network write off the UI thread. postOpenGraphStory will delegate to the existing shareFacebookOpenGraph() instead of building the story inline. Dropping the hard-coded assignment lets the switch use the value tracked during play.

I still need to check two things. First, that mostDangerousGangster is always set before this method runs, and that the switch's default case handles an unset value. Second, that shareFacebookOpenGraph copes with a session that has no publish permission. To test, save a score and confirm it persists. Then trigger the share and confirm a story is posted. Finally, finish runs where different gangsters dominate and confirm the displayed name changes to match.